The abstract parser base class keeps a private boolean constant whose only job is to be returned from the fallback-ID override. The constant adds indirection for a fixed answer and makes the override harder to read. The method should state plainly that it always falls back to a generated ID, with no change in behaviour.

Right now AbstractParser declares a private static final SHOULD_GENERATEID_AS_FALLBACK set to true. Its one use is as the return value of shouldGenerateIdAsFallback(), which overrides the AbstractSimpleBeanDefinitionParser hook. Because the field is private, subclasses cannot read or change it. So it does not help with configuration. It only makes a reader jump to the top of the class to learn that the answer is true. The Javadoc on the method already says why the fallback is enabled, so the name adds nothing.

I will inline the literal true and drop the field. I will not make the field protected or add a separate hook. A subclass that needs different behaviour can already override the method itself. The return value does not change, so callers and subclasses are unaffected. A test, if one is added, only needs to confirm that a concrete subclass still reports true from shouldGenerateIdAsFallback().